Several places store the result of `Flowable.map(...)` in a variable typed as RxJava's internal `FlowableMap` class, which pulls in an `io.reactivex.rxjava3.internal` import. That couples our code to library internals that can change between releases. Code should depend only on the public `Flowable` type.

In `SwitchLambda6`, the branch that builds the now-playing state does `states.map(new StateMapper(playerDependencies, 1))` and stores the result in a local declared as `FlowableMap`. `Flowable.map` is declared to return `Flowable`, so the narrower local type probably only compiles through an unchecked or assumed cast. Either way, it ties this file to an internal operator class and needs an import from `rxjava3.internal.operators.flowable`. Nothing downstream here needs anything specific to `FlowableMap`, so declaring the local as `Flowable` is enough, and the import can go.

The same pattern shows up in `MediaKeyHandler`, `PlaylistFeature`, `NowPlayingVideoPage`, `RoutedEventSource` and others. `TaggedDelegate.trackSubscription` also takes a `FlowableMap`, so it must widen to `Flowable` too, or its callers break. Some spots, such as the `displayed` local and `ComponentBundle3`'s constructor parameter, still use `FlowableMap` and probably need a look later. Behaviour stays the same because only declared types change, so a compile check plus the existing stream tests should cover it.